Setting a property through the reflection helper currently throws IllegalArgumentException whenever the class has no public setter for it. This happens, for example, with Baseuser.groups, which only has a getter. Such properties should still be populated, by writing the field directly, so they can be set.

Today invokeSetterMethod scans obj.getClass().getMethods() for a matching setter. If it finds none, it throws IllegalArgumentException saying the class has no setter for the property. Some classes, Baseuser.groups being the case I care about, expose a getter but no setter, so generic population code fails on them. The class already has setFieldValue, so the simplest fix is to fall back to it in the no-setter branch and return. Adding setters to each such class would mean touching every model.

One difference matters. The setter path passes the value through convert against the parameter type, but the fallback hands the raw value to setFieldValue. Unless that method converts on its own, which I still need to check, a mistyped value will probably fail there. That also needs a check: how setFieldValue handles a field that doesn't exist. It should still fail clearly rather than silently. Tests should cover a getter-only field being written, a normal setter still being used, and an unknown property still raising an error.